The map screen test checks the drawer header's name, company and last-seen fields but never checks that the profile picture actually loads. The avatar is always fetched from the live Gravatar service, so it can't be exercised in tests. The test should confirm that a 180-pixel avatar bitmap ends up in the header image.

In MapsActivity the avatar URL is built by concatenating a fixed Gravatar base, the MD5 of the lowercased email, and "?d=identicon&s=180". Because the base is hard-coded, a test would depend on the real network and service. I'll read the base from the system property timeclock.avatarUrl and fall back to the Gravatar address when it's unset. Production behaviour stays the same, and a test can point the base at a local server. Rather than injecting the base through a constructor or a resource, I'm using a system property because the activity is launched by the framework, and a property needs no other plumbing.

In MapsActivityTest I'll take the profile_image ImageView from the header. The image loads asynchronously, so I'll use waitUntil on its drawable becoming a BitmapDrawable, then assert the bitmap width is 180. That pins the size the s=180 request asks for. The test setup probably still needs to set the property and serve a 180-pixel image, which I need to check.